Network replies in the Robolectric tests leak from one test into the next. A test can end while requests it sent are still running, and their replies then land on the following test's main looper. On top of that, the product tab tests install their own request-counting thread pool over the one the shared test setup provides. That duplicates the bookkeeping, and while those tests run, the shared "wait until every request is answered" helper no longer sees any requests. Every test should finish only after its requests are answered and handled, and all tests should share one way to count requests.

Right now `AppTest.fresh()` installs a new anonymous `ThreadPoolExecutor` on every call. It wraps each request so that a static `pending` counter goes up and down, and `quiet()` idles the main looper until `pending` is zero. `ProductTabTest.setUp()` then swaps in its own private `CountingPool` with separate `sent` and `running` counters. While that pool is installed, `pending` never moves, so `quiet()` means nothing in those tests. `settle()` waits only for `running == 0` and does not check whether the looper is idle. Nothing runs when a test ends, so replies that are still in flight reach the next test's looper.

I'll move `CountingPool` into `AppTest` and make its `sent` and `pending` counters static. `fresh()` will install the pool only when the current one isn't already a `CountingPool`. That way requests still running from the previous test keep being counted by the same counters, and a new pool doesn't lose track of them. `afterExecute` decrements `pending` even when the request throws, so a failing request can't leave the count stuck. `sent()` exposes the running total. `settle()` can then use `AppTest.sent()` and `AppTest.quiet()`, which also wait for the looper to go idle. That is stricter than the old `running == 0` check. The pool now allows up to `Integer.MAX_VALUE` threads, not 64, so a burst of requests shouldn't be rejected. A rejection would leave `pending` raised forever, because the count is bumped before `super.execute`.

To close the leak, `AppRunner` overrides `afterTest` to call `quiet()` before Robolectric tears the test down, while the test's screens are still alive. `AppTest` is loaded through the test's sandbox class loader, and `quiet()` is invoked by reflection, so the call reaches the sandboxed copy whose counters the app actually uses. The `super.afterTest` call goes in a `finally`, so teardown still happens if `quiet()` fails. The tab tests should keep passing with `settle()` on the shared counters. A test that fires a request and ends right away should leave nothing arriving in the next test.